The video player code holds several single-use temporaries: a float `w` that exists only to be cast into `bannerHeight`, and a progress-checker local that exists only to be handed to `postDelayed`. They add noise to the banner-sizing and playback-resume paths. Inline these temporaries so the code reads more directly, without changing the computed banner size or the one-second progress scheduling.

In OnceVideoPlayer the banner height is worked out in two places, during setup and in the else branch that logs "bbbb". Each time the code stores `(float) bannerWidth / 320 * 180` in a local `w` and then casts it to int. The resume path builds a `PlayerProgressChecker` named `playerMore` only to post it on `progressHandler` with a 1000 ms delay. None of these locals is read again, so each one can go straight into the expression that uses it. The same pattern appears in OnceVideoPlayerPopWindows, GetOnceAdCmd, Avivid and OnceAdInit, and I am cleaning those up together so the style matches across files.

The main risk is the arithmetic. The float cast has to stay on `bannerWidth` before the division. Without it, integer division by 320 would truncate too early and give wrong heights for most widths. Keeping the expression the same means 640 still gives 360, and 500 still truncates to 281, as the comment says. A small check on those two widths should pin this down. The handler posting is unchanged apart from dropping the name, so I am not adding a test for it.